The "我的订单" screen does not really exist yet. All we have is a design-time preview. It shows a hard-coded row of seven status tabs and five fixed sample orders, and the same orders appear under every tab. Tapping a card does nothing.

I need a real order-list screen for users. It should:
- load the order categories from the server as tabs, with a retry when loading fails
- show a paged list of the user's orders under each tab
- open an order's details when its card is tapped
- have a back button
- refresh when an order update arrives over the WebSocket, or when another screen asks for a reload

Callers can pick the starting tab through the existing "selected_tab" and "selected_key" extras.

Right now this file holds only `OrderActivityPreview` and a private `OrderCard`. The preview hard-codes a tab list ("全部", "待接单" through "已完成") and a `selectedTab` index, plus five `OrderActivity.OrderInfo` samples built once in `remember`. Changing tabs only restyles the `ScrollableTabRow`; the list never filters. The empty state is unreachable because the samples are never empty, and `onOrderClick` is an empty lambda. The preview also refers to `OrderActivity.OrderInfo`, so whatever becomes the real activity has to keep that nested data class. Otherwise the preview stops compiling. The simplest fix is to turn this file into the activity and move the preview into a file of its own.

The underlying gap is that there is no `ComponentActivity` behind the screen. I plan to add `OrderActivity` with the following:
- `enableEdgeToEdge`.
- The two extras read from the intent, with `EXTRA_SELECTED_TAB` defaulting to `TAB_ALL` (0).
- `OrderContent` inside `ElectricAppTheme`.
- A back callback that calls `finish()`.

Tabs should come from the server, not a fixed list. A `LaunchedEffect` keyed on a `loadAttempt` counter calls `ServiceOrderRepository.getOrderTypes(0, …)`. It stores `response.user`, and on error it sets a failure flag so a "加载失败" text and a "重试" button can bump the counter.

I am following the shape the electrician order screen uses rather than extending the preview's `LazyColumn`. That means `TopNavigationBar`, `PeriodTabSelector` in `SWIPEABLE` mode, and one `PaginatedList` per page fed by `OrderDataLoader`, rendering the shared `OrderCard` component. That gives paging, empty, retry and end-of-list texts for free, and it keeps the two order screens consistent.

Refresh has three sources, all folded into `reloadKey`: the category's hash, a per-page `refreshCount`, and a screen-wide `wsRefreshTrigger`.
- **Resume flag.** A lifecycle observer on `ON_RESUME` checks `ScreenEventBus.orderListShouldRefresh`. It clears the flag after consuming it, so one request causes a single reload.
- **Card actions.** `OrderCard`'s `onActionDone` increments `refreshCount` for that page only.
- **WebSocket.** A `DisposableEffect` calls `WebSocketUtils.checkAndAutoConnect` and registers a listener, and removes it in `onDispose`. The listener parses `ECS_ORDER_UPDATE` payloads for `row.type_key`. It bumps the trigger only when that key matches a loaded category.

Edge cases:
- If `selectedKey` is supplied and matches a category, it wins over the tab index. If it matches none, the index from the extra stays.
- `selectedIndex` can still be out of range, so I read the current key with `getOrNull`.
- The pager builder guards `pageIndex` against the list size and falls back to the first category.
- WebSocket messages that arrive before categories load, or after a failure, are ignored.
- Malformed payloads are caught and dropped.
- While loading, and when the server returns no categories, nothing shows below the navigation bar.

Tapping a card starts `OrderDetailActivity` with `"order_id"` as a string. That value comes from `OrderUtils.convertToOrderData`, and I remember the click lambda keyed on `orderData` so it opens the order the card currently shows.

Related work elsewhere:
- The preview file needs no import for the data class, since it is in the same package as `OrderActivity`.
- An `orderBackgroundGray` color is needed in the theme.
- Whether the activity is declared in the manifest still needs a look.

Tests should pin down these behaviours:
- The key-over-index precedence, and the fallback to the tab index when no key matches.
- WebSocket updates for unknown `type_key` values, or before load, do not reload.
- Retry re-runs the category fetch.
- A resume with the flag set reloads once and clears the flag.
- The detail intent carries `order_id` as a string.